In the add-classroom screen of the organization app, network calls fail silently. When the teacher list or student list fails to load, or when submitting a new classroom or saving changes fails, the user sees nothing. They cannot tell whether the action worked or whether they should retry. A missing response body on the add-classroom submission can also crash the screen. Every one of these requests should tell the user plainly when something goes wrong, using a toast that says the network is unavailable and to try again later ("网络异常，请稍后重试"). The screen should never crash instead.

Right now the activity sends several Retrofit requests. Two load data: one with a callback typed on `Hs<OrgTeaList>` and one on `Hs<OrgStudentBean>`. Three more submit the classroom: one plain `Callback<Hs>` on the add path, and two further `Callback<Hs>` calls in the branches after it. Each `onFailure` body is empty. In every callback except the add one, `onResponse` wraps its handling in a try/catch whose catch block is also empty. So a transport error or an unexpected body is swallowed and the user gets no feedback. A toast with `getErrmsg()` only appears when the server answers with a non-zero errcode.

The add path is worse. Its `onResponse` calls `response.body().getErrcode()` with no null check and no try/catch. Retrofit gives a null body on non-2xx responses, and also when the converter yields nothing. In those cases this call throws a NullPointerException on the main thread and the activity crashes. That is a real defect, not just missing feedback.

I want the same message, "网络异常，请稍后重试", in every failure spot. That covers each `onFailure`, each empty catch block, and an early-return guard for a null body in the add callback. I could wrap the add callback in the same try/catch its siblings use. An explicit `response.body() == null` check states the intent better and doesn't hide unrelated bugs, so I'll go with the check. The other callbacks keep their try/catch. Their catch now covers a null body as well, because the first dereference throws inside the try. I'll inline the string the way the existing toasts inline theirs. Pulling it into a string resource would be cleaner, but the current code doesn't do that anywhere, and this change should stay small.

Some edge cases to weigh. `onFailure` also runs when a call is cancelled. A toast at that point is harmless, although it could show up after the user leaves the screen. The callbacks hold the activity as the toast context, which is the same as the existing toasts, so I add no new lifetime risk. The catch blocks will now report a parsing or logic exception as a network error. That wording is a bit loose, but it is still better than saying nothing. The success paths, the `finish()` after "添加完成", and the errcode-driven toasts all stay the same.

For tests, I'd use a mock web server or a stubbed Call to pin down a few things. An IOException on each of the five calls should produce the toast. A 500 response with an empty body on the add submission should produce the toast and must not crash or finish the activity. A malformed body on the teacher and student loads should hit `onFailure` and show the toast. A normal errcode 0 response should still finish with "添加完成".